After turning on a price alert, the confirmation popup ("Price alert is activated for the following date(s):") is meant to close by itself after five seconds if the user leaves it open. It should disappear on its own rather than linger over the screen, and the price alert test should check that it does.

The price alert test currently stops once the confirmation dialog lists its text and the row's switch stays checked. Then it goes on to My account. Nothing checks what happens to the popup if the user simply leaves it alone. It should close after its five seconds. If its dismissal timer does not run, or is tied to the wrong lifecycle, it stays on screen and nothing notices. The production side probably needs a look to confirm the timed dismissal is really posted on the main looper.

Under Robolectric, delayed main-thread work does not run by itself. So I advance the paused main looper by exactly five seconds with shadowOf(getMainLooper()).idleFor. After that I wait with AppCalls.until for dialogTexts() to become empty and assert it, putting the remaining texts in the failure message. I advance by exactly five seconds, not more, so the test checks the popup is gone by the stated delay.